The challenge list for a category cannot tell which challenges the user has already finished. Completed challenges are saved to the local database, but nothing reads them back. The list should mark each finished challenge, shown as a gold card with a "completed" label, and leave the others grey. That way users can see their progress and know which challenge to try next.

Right now the DAO implementation only writes. saveCompletedChallenge inserts a CompletedChallenge inside a transaction with REPLACE on conflict, and no method returns the stored rows. The challenge list presenter needs the set of completed ids so it can pick the gold or grey background and the completed or not-completed string. So the DAO interface gets a query method, getCompletedChallenges, annotated with SELECT * FROM CompletedChallenge. The Java implementation has to follow Room's usual generated pattern: acquire a RoomSQLiteQuery, assert we aren't in a suspending transaction, query through DBUtil, and release the statement and cursor in a finally block.

I'm returning a plain List rather than LiveData or a Flow. The callers already run work through a DataTask wrapper (RobotSource's execute), so a blocking read fits that model. The only column the entity needs is challengeId, which I read with getColumnIndexOrThrow so that a schema mismatch fails loudly. An empty table should give an empty list, not null, so the presenter's HashSet is simply empty and every card stays grey. A test should insert two completed challenges, then check that getCompletedChallenges returns both ids, and that an empty database returns an empty list.